On the star-face matching results screen, a response that arrives but carries no data leaves the screen untouched, with no error or empty state, so the user has nothing to retry from. A missing payload should be reported the same way as a null response.

In the load callback, a null `object` already calls `mHandleLoadDataResultHelper.showOrHideView(3, pageNo)`. When `object` is non-null, though, it is cast to `ActorListModel`, and only the branch where the model and `getData()` are non-null does anything: it updates `actorsBeanList` and `pageCount` and increments `pageNo`. If `getData()` is null, nothing happens. Any loading view set up for the request is probably left as it is, and the user gets no feedback. The comment above that check even says such a response changes neither the list, the view state nor pageNo, which describes the gap.

The fix is to add an else to the inner check that calls the same `showOrHideView(3, pageNo)` the null-object branch uses. That keeps the two failure paths consistent without reworking the outer condition. `pageNo` must still not advance, so a retry fetches the same page. The comment should drop its claim about view state. A test should feed a model with null data and check that state 3 is shown with the unchanged `pageNo`, and that the list is left alone.